The test suite has two copies of the code that dispatches a finger tap on a RecyclerView row. The shared base class has one, and QuoteScreensTest has its own private copy that skips running the main looper. Keep one copy in the shared test base so the two cannot drift apart and other tests can use the non-idling variant too.

In AppTest, tapRow finds the row view at the given position and computes its centre. It dispatches an ACTION_DOWN and an ACTION_UP through the list's touch listener, then idles the main looper. QuoteScreensTest repeats the same touch dispatch in a private static press method, only without the idle, so its tests can check state before posted work runs. The duplicate is why that file imports SystemClock and MotionEvent at all.

I am splitting tapRow. A package-level static press in AppTest does the touch dispatch alone. tapRow calls press and then idles the looper, so its behaviour stays the same for existing callers. Making tapRow take a flag would also work, but a named helper reads more clearly at the call sites. QuoteScreensTest then drops its private press and the imports that become unused. I am also turning its @After restoreTheme into a private resetTheme, because the test that calls it mid-way still needs that reset. Probably no new test is needed. The existing tap tests should still pass, and a press-based test should still see posted work as not yet run.